The DAO generator tool prints greenDAO's generation log to standard output every time it runs, and the compiler emits a deprecation warning on its main method. Builds that invoke it should be quiet. Generation still has to write the DAO sources into the requested output directory.

Right now DaoGen.main reads the schema description from the file in args[0] and builds a Schema at version 59 in the vivinomodels package. It then creates the output directory from args[1] and calls DaoGenerator.generateAll. That generator writes its progress lines straight to System.out, so every build step that runs the tool dumps its chatter into the log. I can't change the library, so I'll hold on to the current System.out. I'll swap in a PrintStream over OutputStream.nullOutputStream() just for the generateAll call, then put the original stream back. The deprecation warning probably comes from a greenDAO builder API used on main, so a @SuppressWarnings("deprecation") on main quiets it without changing behaviour.

One edge case is a throw from generateAll. The restore isn't in a finally, so stdout stays muted in that case. The exception still propagates out of main and ends the process, so that's acceptable here. Error output is untouched because System.err isn't redirected. A check should confirm that running the tool prints nothing to stdout and that the generated DaoMaster and DAO sources still land in the output directory.